The download-complete receiver and its status-lookup helper are hard to read. Their local variables have names such as string, query2, parse, intent2, filterById and i, which say nothing about what each value holds. Anyone reviewing how a finished download gets opened, or how a column value is read from the download manager, has to trace every variable back to find its purpose. Rename these locals so each name says what it holds: the local file URI, the cursor, the parsed URI, the view intent, the query and the returned value. Runtime behaviour must stay exactly the same.

When a broadcast arrives, the receive path checks that the extra download id matches this.downloadId and that getInt reports STATUS_SUCCESSFUL. It then queries the DownloadManager by id. It reads COLUMN_LOCAL_URI from the first row, or uses an empty string if there is no row, and closes the cursor. Finally it parses the result into a Uri and starts an ACTION_VIEW intent typed "application/pdf" on UseActivity. getInt builds a filtered query, defaults to -1, reads the named column if the cursor exists and has a first row, and closes the cursor in a finally block. The logic is sound. The problem is that the locals carry placeholder names like string, query2, parse, intent2, filterById and i, so a reader cannot tell a cursor from a query, or the view intent from the incoming broadcast.

My plan is pure renaming. The cursor becomes cursor, the string becomes localUri, the parsed Uri becomes uri, and the outgoing intent becomes viewIntent, which keeps it visibly separate from the intent parameter. In getInt, filterById becomes query and i becomes value. The name cursor is already used in getInt, so reusing it in the receive path keeps the two methods consistent. Each variable stays in the same scope, so nothing new can shadow anything.

I could also fix things the code itself points at. The receive path does not null-check the cursor, while getInt does. The viewer is forced to a PDF type whatever MIME type the request used. There is also the unusual field name UseActivity. I am leaving all of these alone. Changing any of them would alter behaviour or reach other code, and this task is explicitly behaviour-neutral. The incrementalChange dispatch and its signature string must not be touched, because only local names change and the method signatures stay the same.

Nothing outside these two methods should need editing, since locals are not visible elsewhere. A test would confirm the behaviour is unchanged. A successful download with a matching id should launch ACTION_VIEW with the local URI and "application/pdf". A mismatched id, or any status other than successful, should launch nothing. getInt should return -1 when the cursor is empty.